Messages that were kept by a buffering logger, or that arrive from elsewhere as stored events, cannot be written out through an ordinary logger. We need a way to replay such a stored message at its own level, with its code, text and cause, so it lands in the normal log.

Today MIRLogger only logs a MessageLevel with an id, text and cause, and it prints the stack trace when the level is at or above debug. A LogEvent carries its level as a plain int (1 fatal through 6 debug), so a caller that holds events would have to translate that number to a MessageLevel itself. I want one overload, log(LogEvent), that does the translation once and hands the result to the existing log method. That way the filtering and stack-trace printing stay in one place, and the BufferedLogger subclass, which overrides the four-argument log, also captures replayed events.

I map the int by position in MessageLevel.values(), subtracting one. This assumes the enum is declared in fatal-to-debug order, and I should confirm that. Out-of-range levels such as 0 or 9 clamp to the nearest end instead of throwing. A test should check that 1 and 6 map to the end levels, that out-of-range values clamp, and that the code, text and throwable pass through unchanged.